The message handler in SDKRegisterHandler is hard to read. Its local variables carry meaningless names such as string, string2, str, z, z2, z3, string7 and string8, so anyone tracing registration, unregistration, token results or alias results has to work out which one holds the channel, the ttid, the alias, the token payload or the success flag. Please give these locals names that say what they hold, so the per-channel push logic (xiaomi, huawei, accs) can be reviewed and maintained safely. Behaviour must not change in any way: same keys, same branches, same calls.

The handler switches on message codes. Case 2 registers. It reads "buildin_key_channel" and sends xiaomi to miRegister. Huawei does nothing here. Any other value, including a missing one, goes to accsRegister with a ttid that either falls back to the stored value or overwrites it. An alias is cached under "agoo_alias" or "xiaomi_alias" and applied at once when a registration id already exists. Case 3 unregisters from accs for every channel except xiaomi. Codes 15728643 and 15728645 handle token and alias results, keyed on channel, an is-success flag and a payload. Most locals in these blocks have a name like string2, str, z or string8. That is why the code is hard to follow, and the surrounding comments are doing the work the names should do.

I plan a pure rename that keeps the current structure. The same meaning keeps recurring, so each gets one name: the value from "buildin_key_channel" becomes channel, the ttid string becomes ttid, the alias becomes alias, the boolean "is there already a registration id" becomes hasToken, "buildin_key_is_success" becomes success, and "buildin_key_payload" becomes payload. Reusing the same names across cases reads well, but it only compiles if each name is declared in a separate scope. Case 2 declares its channel inside the `if (data != null)` block, and cases 3, 15728643 and 15728645 each declare theirs inside their own block too. So one channel, success or payload per case is legal. In case 2, alias and hasToken are declared at the top of the block and shared between the accs branch and the xiaomi branch. They have to stay declared there and not be moved into the branches, because the xiaomi path assigns them further down.

I could also restructure the code. Collapsing the if/else that sets hasToken into a single expression, pulling the repeated ttid fallback-or-store logic out of cases 2 and 3 into a helper, or flattening the nested negated channel checks would all help. I am leaving them for now. Each one changes control flow or break placement inside a switch, and that is where a refactor of this code could quietly change behaviour. A rename-only change is easy to verify by reading.

Some details must stay exactly as they are. The hashed PushParamModel keys stay, since they are persisted identifiers and changing them would lose stored values. The unused data.getString("buildin_key_error_code") calls stay as they are. The `break` after setAlias in the accs branch stays where it is. In case 2's xiaomi path the bundle is reused for bindToken after the alias may have been added, and that must still hold. I also need to check that no new name shadows a field: aliasCache, accsRegister and miRegister are fields reached through `this`, and none of the new names collide with them. The comments already describe the variables by meaning, so they can stay unchanged.

Nothing outside this method needs to change. The names are local, and the method signature and the message codes stay the same.

For tests, the useful checks are behavioural and should pass both before and after. Case 2 with an empty ttid reads the stored value and with a non-empty ttid writes it. An alias is cached in both channels and applied only when a regId exists. The xiaomi path binds the token to accs under the "xiaomi" channel only when the token is present. On 15728643, a successful xiaomi payload is stored, the cached alias is applied and the token is bound. Huawei is only bound. Other channels are stored and get the agoo alias. A failed or empty payload does nothing.